The request-new-digital-card composable, like many sibling UI files, imports resources, the card model, the request view model and the corner shapes from package locations that no longer line up with where the project keeps them. The file should resolve every reference against the current layout so the screen builds again and renders exactly as before.

Today the file aliases com.evridor.wepod.R.drawable as DrawableRes and R.string as StringRes. It pulls DigitalCardModel from a data.model package and RequestDigitalCardViewModel from a presentation screens package, even though DigitalCardViewModel sits beside it under ui.screens.digitalaccount.viewmodel. It also aliases presentation.theme.AppShapes as CornerShapes. I'll point each import at its current home: DrawableRes and StringRes imported by name from com.evridor.wepod, DigitalCardModel from com.evridor.wepod.model, the request view model from the ui.screens viewmodel package, and CornerShapes from shapes. Keeping the same local names means the composable body, with its painterResource and stringResource calls and its shape usages, needs no edits. That is better than rewriting every call site against R directly.

I still need to confirm that DrawableRes and StringRes really exist as declarations under com.evridor.wepod. I also need to check the shape package name. Some sibling files import shape.CornerShapes and others shapes.CornerShapes, so I should verify which one declares it before copying either. The other screens touched by the same move, such as the physical card status and inquiry components, get the matching updates. The check that matters is that the module compiles and that the card still renders only for a loaded rejected card.